The layout code shares one set of constants: the default layout-node constructor, the node setters for measure policy, locals, key hash and modifier, and the common alignments. Today each screen gets them from a different holder. This thumbnail uses DefaultScope2 and NodeFactories, while sibling screens use LocalKeys, LayoutNodes and Layouts. Some row measure policies are also typed as RowMeasurePolicy while the rest use MeasurePolicy. I want every composable to take these values from one canonical place and hold row policies as plain measure policies. Layout behaviour must not change. This keeps the code easy to read and stops the holders drifting apart.

Each layout block in PhotoWidgetThumbnail follows the same sequence. It builds a measure policy, reads the compound key hash and the current local map, and materializes the modifier. Then it creates or reuses a node and applies the measure policy, locals and key hash. It reconciles, and only then applies the modifier. Every piece of shared state in that sequence except the node constructor comes from DefaultScope2: startAlignment, topAlignment, topStart, centerHorizontally, centerVertically and the four setters. The node constructor comes from NodeFactories.nodeConstructor. The other composables in this batch do the same thing but pull from LocalKeys, LayoutNodes or Layouts. So one concept lives under several names and holders.

The fix is to point all these call sites at the single shared holder that the other files are moving to. The setters become SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The alignments become START, TOP, TOP_START, CENTER_HORIZONTALLY and CENTER_VERTICALLY, and the constructor becomes LAYOUT_NODE on the constructors holder. I could keep DefaultScope2 and have it forward to the new names. That would leave two ways to say the same thing, which is the problem I am trying to remove, so I am rewriting the references directly. Whether DefaultScope2 and NodeFactories can be deleted afterwards depends on whether anything else still reads them. That still needs a look across the project.

The order of operations stays exactly as it is. Creating versus reusing still depends on composer.inserting. The setters are applied in the same order, with NodeUpdater.reconcile before the modifier, and every startReusableNode still pairs with its endNode. Only the source of each value changes.

The mapping needs care because the old names are not uniform. setLocalMap becomes SET_LOCALS, and startAlignment and topAlignment lose their suffix. Passing TOP where START was meant, or CENTER_VERTICALLY where CENTER_HORIZONTALLY was meant, would change placement silently if the types happened to line up. The declared types HorizontalAlign and VerticalAlign should catch most mix-ups, but I will still check each site. The column takes START, the image box takes TOP_START, and the preview row takes CENTER_HORIZONTALLY inside its ArrangementAlignment and CENTER_VERTICALLY as the row alignment. The input row reuses centerVertically, and the button row takes TOP.

The row policies from RowPolicies.rowMeasurePolicy are currently declared as RowMeasurePolicy. I am declaring them as MeasurePolicy, matching the column and box policies. The only consumer is the measure-policy setter, which works on MeasurePolicy, so nothing should depend on the narrower type. This probably relies on the factory's result being assignable to MeasurePolicy, which I should confirm when compiling. The other files in this batch make the same change for their row policies, so this file should match them.

A test should pin down that behaviour did not change. Composing the thumbnail should give the same node tree as before. The column's children should be start-aligned with 8-unit spacing, and the preview row should be centered both ways with 16-unit spacing. The image box content should sit top-start, and the button row should be top-aligned. A cheaper check that the new constants carry the same alignment and setter values as the old holders would also catch a wrong mapping, as long as the old holders are still around to compare against.